Registering an 11th distinct base URL throws, but that URL's Retrofit instance and the interface's base-URL mapping are stored anyway. The registry is left over its limit and every later registration fails. A refused registration should leave the registry exactly as it was.

Right now `register` builds and caches a Retrofit for any unseen base URL in `retrofitCache`. It then records the interface name in `baseUrlMap`, and only after that checks `retrofits.size() > 10`. An 11th distinct URL is therefore created, cached and mapped before the exception fires. Because the size stays at 11, every later call to `register` also throws, even one for an interface reusing an already-cached URL. The limit guards the wrong moment.

I'll move the check inside the branch for an unseen base URL and run it before the insert, using `>= 10`. A new URL is then refused while 10 are cached, and nothing is created or mapped for it. A URL that is already cached skips the check, so new interfaces can still bind to it at the limit. The error message stays the same. A test should register 10 distinct URLs and expect the 11th to throw. It should then check that the cache holds 10 entries, that the refused interface has no mapping, and that registering another interface against a cached URL still succeeds.